The Robolectric tests for the NFC screens each carry their own copies of the same helpers. Each has a way to find the topmost shown view across every window, a way to lay out a RecyclerView and grab a row, a way to check that a toast appeared (plain or custom-view), and a way to hand a tapped tag to the resumed activity. The copies have already drifted slightly in shape and wording. These tests, including the PWM function-editing test, should use one shared set of these helpers. Then a fix or tweak to how popups, rows, toasts or tag taps are handled lands once, and every screen's tests benefit.

In NFCPwmFuncActivityTest today there is a private view(id). It idles briefly via StandIns.idleUntil(300) { false }, then walks every root in WindowManagerGlobal, newest first, looking for a shown view with the id. That matters because the current dialog and the write popup live in their own windows, where findViewById on the activity won't reach them. Next to it, row(position) measures and lays out rvView at 1000 by 3000 so findViewHolderForAdapterPosition returns a holder. toasted(id) checks ShadowToast.showedToast or scans shownToasts for a custom toast's android.R.id.message text. The write test builds an ACTION_TECH_DISCOVERED intent with EXTRA_TAG and runs it through controller.pause().newIntent(tap).resume().

None of this is specific to the PWM function screen. NFCPwmActivityTest, NFCDataActivityTest and probably NFCProductActivityTest hold near-identical view/click/row/toast/tap code, each with slightly different doc comments. The problem is duplication, and with it the risk that one copy gets fixed when popup or toast handling changes and the others don't.

There is already a StandIns object that the tests import for idleUntil, so the shared helpers go there. I'll add shownView(id), clickShownView(id), listRow(recyclerView, position, width, height), toasted(text), waitToast(text) and deliverTag(controller, tag). I considered a common base test class instead. Each test already owns its own controller, activity and app fields, and a base class would force a shared lifecycle on them. Plain functions that take the controller or RecyclerView as arguments fit the existing StandIns style better. The width and height stay parameters rather than baked-in constants, so another screen with a longer list isn't stuck at 3000.

Behaviour has to match exactly, or tests that pass now will flake. shownView must keep the short idle before searching, because popups are posted and may not be attached yet. It must also keep the reversed root order so the topmost window wins, for example the et_value dialog over the activity. The not-in-field test relies on that ordering too: after tvWrite opens a popup, tv_write is found again, and it has to resolve to the popup's button rather than the activity's. toasted must cover both the plain-text path and the custom-view path. In this file I keep a thin local toasted(id) that resolves the string and wraps StandIns.toasted in idleUntil, since the assertions read better with resource ids. deliverTag must preserve the pause, newIntent, resume sequence, because that is how foreground dispatch delivers the tag.

With the helpers gone, the imports of NfcAdapter, ViewGroup, WindowManagerGlobal and ShadowToast become unused here. TextView looks unused too now that the toast scan lives in StandIns, but I want to check the rest of the file before dropping it. The other screen tests get the same treatment. Separately, the checksummed function-block writer duplicated in the data and product tests moves to FunctionEditors.functionBlock.

Verification is the existing suite itself. No assertion changes. The minimum-current test should still see min_val_tip2 and the dialog still open. The write test should still find F0 12 34 8E at byte 248*4 after the tap. The missing-tag test should still toast tag_not_in_the_field. If any of these regress, the shared helper diverged from the old private one.